Image loading in the degree list adapter calls the image library through short, unclear names such as com.b.a.l.c and .j().b(...). The other adapters are moving to readable calls, so this one should do the same while still putting each degree's picture into its row.

Today onBindViewHolder sets the title. It then hands degree.Img to the library through calls named com.b.a.l.c, a, j and b. It does not set the image directly. It receives the bitmap in a target callback, a(Bitmap, ...), and applies it with setImageBitmap on viewHolder.imageView. That callback behaviour should stay. Only the names need to change: Glide.with(...).load(degree.Img).asBitmap().into(...) with a SimpleTarget<Bitmap>, whose onResourceReady takes a GlideAnimation. The sibling adapters and the new HtmlImageGetter already use that API. I could switch to a plain into(imageView) like ModuleListAdapter does, but the existing comment says the image comes from the callback, so I keep that path.

The project probably has to pull in the readable Glide dependency so these imports resolve. I still need to check the remaining call sites in other files. A test should check that a loaded bitmap ends up on the row's imageView.